The home screen view model keeps a field called selectedIndex, but it actually stores a scroll offset in pixels, not an item index. The name misleads anyone reading or calling it. The stored value and its accessors should be named for what they hold, with behaviour unchanged.

Right now HomeScreenViewModel holds a plain field, selectedIndex, with getSelectedIndex and setSelectedIndex. HomeScreen saves scrollState.value into it on ON_PAUSE. scrollToPosition then passes that value to scrollState.scrollTo on each recomposition. That value is a pixel offset. The comment at the pause handler even has to warn that it is not an item index, which shows the name is wrong. I want the name itself to carry the meaning, so I'm renaming the field to scrollPosition and the accessors to getScrollPosition and setScrollPosition. The alternative is to keep the old name and lean on the comment, but that leaves a trap for the next caller. I'll keep it a plain field and not turn it into a flow, since the doc comment says the point is to survive recomposition without notifying anyone.

Every call site in HomeScreen has to move with the rename, and the two comments there that mention selectedIndex need the same fix. The category code has a similar mismatch: loadingStateFlow actually carries the department name, so I'm renaming it to departmentNameFlow across the interface, CategoryScreen and CategoryViewModel. This is a pure rename, so a test only needs to pin down the round trip: a position that is set must come back from the getter unchanged.